The shopping-centers fragment gets its host activity and context through two unclear single-letter accessors, `o()` and `m()`. A reader can't tell what these return. The code also probably doesn't match the Fragment API the project builds against, so it is hard to maintain and may not compile. The same problem appears across other fragments and activities. Every place that needs a context, including the loaders, the list layout manager, the spinner adapters and the toolbar-title hookup, should use the standard, recognisable Fragment accessors. Behaviour must stay the same: the report list loads, the spinners fill, and the toolbar shows its title.

Right now the fragment passes `o()` wherever a context is needed:
- to `UnitReportLoader`, `ProvinceLoader` (both the plain call and the one with city request params) and `UnitTypeLoader`
- to the `LinearLayoutManager` for the recycler view
- to each `ArrayAdapter` built for the province, organ-type and city spinners

Near the end of setup it casts `m()` to `TitleListener` and calls `setToolbarTitle` with the shopping-centers title. Neither name says what it returns. From how they are used, `o()` has to be an Activity or Context, and `m()` has to be the host that implements `TitleListener`.

I'm replacing `o()` with `getActivity()` and `m()` with `getContext()`. I keep that same split rather than folding everything into one accessor. It matches how the sibling statistics fragment is being written, which uses `getActivity()` for the layout manager and for opening fragments, and casts `getContext()` to `TitleListener` for its titles. For an attached fragment both return the hosting activity, so the `TitleListener` cast behaves as before. Adding a helper or a cached context field would be a bigger change than the readability fix calls for.

Edge cases stay exactly as they are now. The spinner adapters are built inside loader callbacks, including the city lambda, and can run after the fragment has detached. In that case `getActivity()` returns null, as the old accessor presumably did. I'm not adding null checks here. Whether those callbacks need lifecycle guards still needs a separate look. The `TitleListener` cast still assumes the host implements that interface.

The same renaming is going on in other files. It covers RecyclerView calls such as `addOnScrollListener`, `notifyItemInserted` and `notifyItemRemoved`, and the reactive chains using `observeOn`/`subscribeOn`. This file only touches context access, so there are no imports to change in it.

A check should confirm four things:
- the fragment compiles against the standard Fragment API
- opening it sets the toolbar title to the shopping-centers string
- the province and unit-type spinners fill, each with its prompt item at position 0
- choosing a province shows the city spinner when the returned list is non-empty, and the report list renders through the layout manager